Several methods in Creature, and one in GameMain, have names that do not say what they do, so readers are misled. Creature.drawSprite queues debug hit-box rectangles rather than drawing a sprite. pickPendingKey sets the combo end frame from how long a key was held. updateBounce drives a launch arc. GameMain.drawPartsByKind draws a frame assembled from pieces. Each should be renamed to match its behavior, with no change in behavior.

Each misleading name misdescribes its body. drawSprite calls spriteRect twice, once with false and once with true, and queues flipped sprite rectangles through DrawCommands. The first is red (16711680). That is a hit-box overlay, so drawHitBoxes fits. pickPendingKey never picks a key. It maps animFrame to comboEndFrame: up to 4 frames gives 4, up to 9 gives 9, and longer gives 20, as its own comment says. setComboEndFromHold describes that. updateBounce only acts when launched and advances launchTimer along the launch arc its doc comment describes, so updateLaunch matches the launched/launchTimer fields. I rename drawPartsByKind in GameMain to drawPieceFrame, because its doc comment says it draws one frame as several pieces from rects.

These are pure renames, and every call site must change with them. The bomb effect case in GameMain calls drawPieceFrame. The callers of the three Creature methods still need a search and update, probably in GameMain or other Sprite subclasses. Since drawHitBoxes takes a new name, I should also check that no other class overrides or calls a drawSprite with this signature and expects the old name. Tests only need to confirm that the project compiles and that rendering, combo timing and launch motion behave as before.